The countdown card on the hub screen is not part of the build. In cm, lambda case 16 falls through to the default branch and throws an AssertionError, because its body still sits in the out-of-build parts file. It also refers to types and accessors that built code does not have in that form. Rendering that item slot therefore fails. Case 16 should run inside cm again. It should show the countdown card with its expanded content's button wired to the card's shop action, and it should bind the card's visual element.

Today cm's `a` dispatches on `this.c`. Case 16 has no branch, so it lands in `default` and throws `AssertionError(this.c)`. The comment there says cases 4-7, 9-11 and 13-19 live in cmParts.java. That file holds a `case16` method, but it reads fields like `myItem.a`, `myItem.b`, `myItem.c` and `originalContent.c`, and it calls static helpers such as `ax.a`, `az.c` and `d_2.b`. Those have no counterparts in the built code, so it cannot simply be moved back as it is.

My plan is to rebuild the same logic inline as case 16, against the types the built code does have. The item becomes `CountdownItem`, which exposes `action`, `model` and `visualElement`. The hub card becomes a `ShopActionItem` built from the item's action and the `this.b` callback, cast to `Function1`. The content is `Countdown`, whose `getExpandedContent()` I copy while keeping the end time instant and body text, swapping in a button from `ActionButtonModel.Companion.withActionHandler`. I then apply it with `withExpandedContent`. Binding goes through `VisualElementComposeKt.bindVisualElementContent` with the same group key, -1058261829, the same `c_2(this.a_3, updatedItem2, 20)` content lambda, and 48 for changed. The skip guard stays as `composer.H((i & 0x11) != 16, i & 1)` with `r()` in the else branch.

Several other places have to follow. The default-branch comment and the cmParts header need to say 13-15 and 17-19, and `case16` should leave cmParts. Case 16 depends on c_2 kind 20, so c_2 has to build that kind. Its comment should list kinds 0-15, 18 and 19 as living in an out-of-build parts file, and its imports should drop the ones only those kinds use and gain `CountdownItem` and `KodaComposableLambda`. A test should check three things: case 16 no longer throws, the rebuilt button's handler dispatches the item's action through `this.b`, and the skip path calls `r()`.